The preferences dependency for BudgetSubCategoryComponent is typed as `yf.if__2`, which is an unclear name. The factory and members injector should take a properly named type instead, matching how the component's `preferences` field is typed. That way, wiring this component into the graph is readable and consistent with SavingsCapacityComponent.

Right now BudgetSubCategoryComponent_Factory holds a `Provider<yf.if__2>` for preferences and accepts the same type in both its constructor and its static `create`. The screen provider is handled alongside it. The name `yf.if__2` says nothing about what the dependency is. Elsewhere the preferences dependency is being retyped to `observers.Observer`, in BudgetSubCategoryComponent_MembersInjector (including `injectPreferences`) and in the SavingsCapacity factory and injector. If this factory kept the old type, its provider would no longer match what the members injector expects, and the graph would probably not compile.

The smallest consistent fix is to change only the type argument on the field, the constructor and `create`, and leave the parameter names and the body untouched. I still need to check that `BudgetSubCategoryComponent.preferences` itself is declared as `observers.Observer`, and that whatever module supplies it binds that type. A compile of the component graph is the main check. A simple test could confirm that `create` passes the given providers through and that the built component gets the observer injected.